CommentOptionDialog annotates its overrides with unclear single-letter annotation names, such as r.e.a.d_2 and r.e.a.c_2. Nobody reading it can tell what nullability these promise. The dialog's nullability contracts should use the standard, readable JetBrains annotations, so tooling and readers understand them the way the rest of the codebase is being cleaned up.

Right now initView takes a Bundle marked with r.e.a.d_2, and createLoadingView is marked with r.e.a.c_2. Neither name says anything. Elsewhere, in the compress callback, the same two are replaced by org.jetbrains.annotations.Nullable and NotNull, with c_2 as NotNull and d_2 as Nullable. So here d_2 becomes Nullable on the savedInstanceState parameter, which fits a Bundle that can legitimately be absent. c_2 becomes NotNull on createLoadingView. I write them fully qualified, which also works if no imports change, though the existing imports of the old names still need a look so nothing unused or broken remains.

One oddity: createLoadingView is declared NotNull but its body returns null, and its comment says no loading view is used. The mapping keeps that contract as-is rather than reinterpreting it. This is purely an annotation rename, so no behaviour changes. A compile of the module is the main check that the qualified names resolve.